The restart lambda that re-invokes MapperScreenKt.ControlBar casts its sixth captured argument to e3.r_2. ControlBar's modifier parameter now takes a different modifier type, so this call no longer lines up with the signature. It should pass the modifier as the type ControlBar declares, so the control bar still recomposes correctly.

In ScreenLambda2, case 2 is the recomposition path for ControlBar. It unpacks its captured fields: first is the MapperUiState, second is passed through uncast, third to fifth are j9.a_2 callbacks, and sixth is the modifier, currently cast to e3.r_2. It then calls MapperScreenKt.ControlBar with a runtime.Composer and flags from q2.q_2.J(1). Other composables in the project are moving to new modifier and callback types. Once ControlBar takes ui.Modifier2, this cast no longer matches: either the call fails to compile or the cast fails at runtime when the restart fires.

The fix is only to cast sixth to ui.Modifier2. The callback casts stay j9.a_2, and the state, the composer cast and the flags stay as they are, unless ControlBar's other parameters changed too. That still needs checking against the real signature. I also need to make sure the code that first calls ControlBar and builds this lambda stores a ui.Modifier2 in sixth. Otherwise the cast just moves the failure elsewhere. A test should force recomposition of the control bar and confirm that the restart path runs without a ClassCastException.